The type-indexed remote config getters for sale expiration, sale show timer, and the free-reward timer, max claims and coins all route through a helper class called b, with methods d and c. Nobody reading these getters can tell what b.c(b.d(4)[type]) means without opening the helper, and the comments repeat the cryptic names. The helper and its methods need names that say what they do: they give the values of an n-valued enumeration and the ordinal of a value. Behaviour must not change. Readers should be able to follow the switch mappings at a glance.

Every getter in RemoteConfigManager does the same thing. It builds an int array with b.d(n), indexes it with the caller's type, and turns the element into a switch value with b.c. The helper defines d(n) as the array 1..n and c(value) as value - 1. So b.c(b.d(n)[type]) gives back type for any index inside the array and throws for any index outside it. The inline comments already describe that throwing behaviour and the fallbacks to default keys. They still have to say "b.d(4)", though, which tells the reader nothing. The cause is naming alone: the single-letter class and methods hide a simple 1..n enumeration.

I am renaming the class to IntEnum, d to values and c to ordinal. The helper's own javadoc already calls them "the values of an n-valued enumeration" and "the ordinal of an enumeration value". One could argue for inlining the expression as plain type, since it collapses to that in range. I am not doing that. It would drop the out-of-range throw that the comments document, and it would blur the different enumeration sizes, 4 for the sale getters and 3 for the free-reward ones. A rename keeps behaviour identical and puts the meaning in the call sites.

The change reaches the import in this file, the five switch expressions, and the two comments that cite b.d(4) and b.d(3). They should cite the new names so they stay accurate. The class stays in the androidx.constraintlayout.core.parser package, so its file name, class declaration and method names change there. Any other caller of b.c or b.d elsewhere in the project still needs a look and a matching update, or the build breaks.

Tests should pin down the current mapping. For each getter, every valid type must select the same config key as before. The sale getters' case values start at 1 and the free-reward getters' start at 0. Out-of-range types must still throw, and unmatched cases must still fall back to the default key.